In ProcTry, the error-message local is named `p1`. The name says nothing about what it holds, so the error-handling block is harder to read than it should be. It should get a name that says it holds the error message text. What the code does must not change.

In ProcTry's error path, the code builds a string called `p1`. When `UtilTools.m_bFSS` is false, the string is a fixed Japanese sentence that wraps `pgContext.m_strErrCodeHold`. Otherwise it comes from `ErrMsg.getErrMsg`. A null falls back to "". The string is then stored under `errMsg`, next to the code under `errCode`. The only trouble is that `p1` reads like a positional parameter and hides that it is the message. I'm renaming it to `message`. That matches the neighbouring `errMsg` key without clashing with it.

This is a pure rename inside one method, so nothing outside it needs to change. The related handlers get the same kind of treatment for their opaque locals. The null fallback, the `m_bFSS` branch, and the empty `result` must behave exactly as before. A test should check that, after an error, `errMsg` holds the formatted text in non-FSS mode, and "" when the lookup returns null.